The bill call-details screen still imports ResourceUtils, ApiRequest, ApiCallbacks and AppUtils from their old package locations. It also checks a foreground field name that the shared activity base no longer uses. The screen needs to compile and behave the same as its sibling bill screens after the package reorganisation.

Right now MyBillsCallDetailsActivity pulls ResourceUtils from resources, ApiRequest and ApiCallbacks from api, and AppUtils from utils. Those helpers have probably moved into the common and http packages, because the neighbouring MyBillsActivity, MyBillsDetailsActivity and MyFileActivity are being pointed there too. Its call-details response handler also skips all processing when !isInForeground. The sibling screens are settling on a single isActive flag, so I'll probably find the old field gone from GenericActivity and need to confirm that.

I'll switch the imports and rename the check to !isActive. I'm deliberately leaving the empty "not active" branch alone. Unlike MyBillsActivity, this screen caches nothing while in the background, and adding caching here would be a behaviour change outside this cleanup. The ResourceUtils.getResponseCode(1) call stays as it is, assuming the moved class still offers that method. That still needs a check, because other screens call codeOf or responseCode instead. A test should pin down that a response arriving while the screen is inactive touches no views, and that an active response with code 1 still renders.